View lookups in the native ad binder, and in other view holders and screens, go through `R.ViewIds` instead of the standard generated `R.id` class that Android produces for view ids. These references should resolve through `R.id` so view binding matches the rest of the resource access and builds cleanly.

In `NativeAdViewBinder`, once `adView` is non-null, the binder looks up the media view, icon, advertiser, headline, body and call-to-action views via `R.ViewIds.*`. The media view goes to `adView.setMediaView` before any ad is bound. `R.ViewIds` is an unusual container name. Elsewhere in the project, for example `R.id.irctcRecentSearchRemoveIcon` in `RecentSearchViewHolder`, lookups already use `R.id`, which suggests ids normally live there. I plan to keep every identifier name the same and only change the qualifier to `R.id`. I don't want to keep `R.ViewIds` as an alias or rename the ids, because that would split view-id access across two classes.

The same swap is needed in the bottom sheet, button holders, customer care widget, station adapters, QnA fragment and probably several other files, so I'll search the project for every remaining `R.ViewIds` reference. I still need to confirm that each id, such as `app_install_big_imageview` and `appinstall_headline`, is declared in the layouts so `R.id` generates it. After that, the build must compile, and each binder should find non-null views in its inflated layout, including the media view that is registered before any ad is bound.